The screen manager picks which screen is active (loading, logo, title, intro, the two menus, the game and the ending) with bare integers 0 through 7. Every switch and comparison about screen changes repeats these magic numbers, and setting the game's play state back to its start uses a bare 0 too. Reading or changing transition rules, such as which screens skip the loading step, means remembering which number is which screen, and a mix-up is easy to make and hard to spot. The screens and that start state should be referred to by readable names, with behaviour left exactly as it is.

Today the manager switches on CDefine.gnNowManager, gnPrvManager and gnNextManager using literal case labels. In the image-loading loop, G_Destroy, G_Init, the update step and G_Draw, 0 is the loading screen. 1 through 5 and 7 all go to CMenu0, and 6 goes to GameMger. The transition logic applies rules of its own. 1, 2, 3 and 7 always go through loading with gbManagerNoImgLoad set. 4 and 5 skip loading when the current screen is either of them. 6 skips it only when it is already current. Everything else falls back to screen 0. G_Init also resets CDefine.gnGamePlayState to a literal 0 when entering the game.

The real need is readability. Nothing is broken, but a rule like "gnNowManager == 5" inside the case for 4 only makes sense once you know that 4 and 5 are the two menu screens sharing assets. The same numbers show up in other classes: CDataLoad chooses background music by screen id, and CMenu0 chooses which sub-screen to set up. So one set of names has to serve all of them.

I'll define named int constants in SunGame, since it owns screen switching: E_MANGER_LOAD for 0, then LOGO, TITLE, INTRO, MENU1, MENU2, GAME and ENDING for 1 through 7. Other classes will refer to them as SunGame.E_MANGER_*. The spelling "MANGER" is odd, but I'll keep it consistent everywhere. The obvious alternative is a Java enum, but gnNowManager and gnNextManager are plain int fields in CDefine and elsewhere. They are passed as ints to CMenu0.Menu_LoadImage and CDataLoad.Load_Updata. An enum would mean retyping those fields and every signature that takes them, which turns a naming cleanup into a wider refactor with more risk. Constants that are static final ints stay valid case labels and keep every type unchanged. For the play state I'll use CDefine.E_GPLAY_INTI in place of 0, matching the names GameMger's play-state switch moves to.

The main risk is a wrong value. Because the cases group several ids onto one branch, swapping two constants would probably still compile and quietly send a screen to the wrong handler or skip loading when it shouldn't. Each constant has to match its old literal exactly. E_GPLAY_INTI must equal 0, or the game will start in a later phase and skip the fresh-start setup GameMger does for state 0. The default branches and the fall-through grouping of the menu-style screens stay as they are. The comment about ids 4, 5 and 6 in the transition code still talks in numbers, which is fine as long as the values don't move.

Alongside SunGame, the same substitution has to happen in CDataLoad's load and music switches, CMenu0's init, load and image-setting switches, and GameMger's play-state handling. GameMger also needs names for its help-tip calls. Other places that compare against screen ids or play states probably need a look too, such as code that sets gnNextManager or calls Set_ChangePlayState, so no bare literal is left that could fall out of step with the names.

Since behaviour should not change, a test should pin the values down: the screen constants equal 0 through 7 in the order above, and the initial play state equals 0. Beyond that, it should check the transition rules. Going to MENU1 from MENU2 or from MENU1 clears gbManagerLoad and switches directly. Going to GAME from GAME does the same. Going to GAME from anything else, or to LOGO, TITLE, INTRO or ENDING, sets the current screen to LOAD, and for those four it also sets gbManagerNoImgLoad.